NewsStore passes bare integers to Android APIs: 0 as the SharedPreferences mode and 3 as the Log.isLoggable level. A reader needs a comment or memory to decode them. Use the platform's named constants so the intent is clear without changing behavior.

In the NewsStore constructor, the "com.google.android.gms.appid" preferences are opened with mode 0. When creating the no-backup flag file throws an IOException, the debug log is guarded by Log.isLoggable("FirebaseMessaging", 3). A comment there explains that 3 means Log.DEBUG. I am replacing these literals with Context.MODE_PRIVATE and Log.DEBUG. Those are the constants for those values, so behavior should not change, and the comment no longer needs to decode the number. I am keeping its point that a failure is only logged and the prefs stay as they are. The same cleanup is going into other classes, for example DescriptorLoader's level 6 becoming Log.ERROR.

I am not restructuring the file-creation logic or the logging calls, because the goal is readability only. A test could check that the preferences still open under the same name and that the flag-file failure path still logs only when debug logging is enabled for "FirebaseMessaging".